UUID generation swallows thread interrupts: if the thread is interrupted while waiting out the minimum spacing between UUIDs, the interrupt is silently lost. The external process spawned to gather host details is also never closed or cleaned up. Both should be handled properly.

In the generation loop, a call made within DELAY of lastTime sleeps and retries. An InterruptedException just continues the loop, and because catching it clears the thread's interrupt status, callers can never tell they were interrupted. Rethrowing or bailing out would break the contract that a UUID is always produced. So I record the interrupt in a local flag, keep looping until the UUID is made, and then re-interrupt the current thread after unique is assigned. The comment should describe that. A test should interrupt a thread that makes two back-to-back UUIDs, then check that it still gets a UUID and that its interrupt flag is set afterward.

Separately, the host-detection code starts a process p and reads it through din, but never closes the stream or destroys the process. That probably leaks handles. I close din and call p.destroy() once reading finishes, still inside the try. That covers only the normal path, since an exception earlier in the block skips these calls and falls to the catch.